The data-binding classes do not agree on how click callbacks are wired. Each one implements its own listener interface under a different name, such as BindingClickListener.Listener, BindingClickListener.ClickCallback or OfferFragment.ClickCallback, and each has its own callback method name. All of them should use the one shared generated OnClickListener and its Listener contract. That way every binding routes view clicks the same way, and every binding can be built against that single callback type.

In this name-form binding, FragmentNameFormBindingImpl implements BindingClickListener.Listener. It creates mClickCallback as BindingClickListener(this, 1) and handles the click in onSubmitClick(sourceId, view). That method reads mFragment and, when the fragment is non-null, pulls the first name from the fragment's binding's input. The other bindings do not share one interface and method name: they use onCallbackClick, onClick, onInviteClick, and in one case OfferFragment used as the listener. Nothing ties them to a single callback type, so every binding is a special case.

I am moving every binding onto com.brisania.lr_android.generated.callback.OnClickListener. I use its nested Listener interface and override its method, _internalCallbackOnClick(sourceId, view). I write the name fully qualified so it cannot clash with other imports named OnClickListener. The body of the handler stays the same, and so does source id 1, so the behaviour of a click does not change. Only the class name, the interface and the method name change here. The other binding classes need the same treatment. Once they are all moved, the leftover listener classes should probably be checked and removed.

A test should click the submit view with a fragment set and confirm the fragment's handler runs with the entered name. It should also confirm that a click with no fragment does nothing.